The dispute selection screen entity decodes its optional operation date with a generic LocalDateTime serializer from a shared serialization package. It should use the project's own domain-level serializer instead, so this entity follows the app's conventions for parsing backend date-time strings.

Right now DisputeSelectionScreenDataEntity's nested item declares operationDate as a nullable LocalDateTime defaulting to null. It is annotated to use LocalDateTimeSerializer, imported from a bare serialization package. The surrounding fields stay as they are: amount is @Contextual BigDecimal defaulting to zero, and currencyId is a plain String. The fix is narrow. I swap the serializer reference to TalbeNiaLocalDateTimeSerializer in ru.telvoro.talbenia.domain.entity.serializer and change the import to match. I'm not registering a contextual serializer because that would be a wider change than this one field needs.

I still need to check whether the new serializer accepts the same date format the backend sends. I also need to check how it behaves when operationDate is absent or null, since the default is null. Other users of the old serializer probably deserve a look too. A test should decode a sample payload with and without operationDate and assert the parsed LocalDateTime.